The metrics flows that this supplier hands out (the live metrics, plus FPS, CPU, temperature, ping and power history) should come from the current metrics engine. The type behind them has been renamed or replaced. The supplier still casts the provider's object to the old type, so it no longer matches the rest of the codebase and fails to resolve. It needs to work with the current type.

Right now the supplier's action switches on `kind`. Each branch pulls an object from `holder.provider`, casts it to `MetricsSource`, and returns one of its flows. Those flows are `metricsFlow`, `fpsHistoryFlow`, `cpuHistoryFlow`, `temperatureHistoryFlow`, `pingHistoryFlow`, and `powerHistoryFlow` as the default. The object behind the provider is now a `MetricsEngine`. That means every one of these casts names a type that no longer fits, and the cast fails.

My fix is to change the declared type and the cast in all six branches to `MetricsEngine`. I am leaving the local variable names and the flow field names alone. Adding an interface or bridging layer would be more than this needs, since the supplier only reads fields. I still need to check that `MetricsEngine` exposes the same six flow fields and that whatever binds `holder.provider` actually provides that type. Otherwise the cast will fail at runtime instead of compiling cleanly. Any other callers that still cast to `MetricsSource` probably need the same treatment. A test should run each `kind`, from 0 through 4 plus a value that falls to the default, and check that each one returns the matching flow from the provided engine.